When the sync has downloaded a newer version of the app, starting the app should open the installer for it. Today nothing is offered at start. The sign-in screen looks for the downloaded package in the root of external storage, not where the sync saved it. Users therefore stay on an old version unless they find and install the file themselves.

At start, AuthenticatorActivity reads the installed versionCode and builds the package path from Environment.getExternalStorageDirectory() and the app name plus ".apk". It calls FileUtility.showDocument only when that file exists and UserData.getVersionAvailable() is strictly greater than the installed version. The sync probably saves the download in the app's private files directory, so the existence check fails and the prompt never appears. I could move the sync's download to external storage instead. I won't, because that needs storage permissions that newer Android versions restrict, and sharing a private file through the FileProvider is the cleaner route. So the lookup moves to getFilesDir(), and the Environment import goes. The version comparison stays as it is. I still need to check that the FileProvider paths configuration exposes the files directory; otherwise the content URI cannot be built.

The test should behave the way the sync leaves things. It writes a 5000-byte file named after the app into the files directory, sets the available version one above the installed one, and starts AuthenticatorActivity. The activity also starts sign-in and permission screens, and the newest start comes back first. So the test walks the started intents until it finds ACTION_INSTALL_PACKAGE. It then asserts that the intent's data uses the content scheme and that reading it through the content resolver returns all 5000 bytes. That pins the directory, the file name and the FileProvider mapping together.